The composable lambdas and coroutine bodies still return and declare the unit value through the unclear `p5.o_2` singleton and cast callbacks to `base.Unit`. They should use the standard Kotlin `Unit` throughout, so that types line up with `SettingsScreen`/`SizeSettingItem` signatures and the code reads clearly.

ObservedStateContent's invoke path either skips the composer or calls SettingsScreen with the current `state.getValue()`, zero alpha and `EmptyAction` cast to `functions.NullaryFunction<base.Unit>`. It then returns `p5.o_2.a` as its unit result. Two different spellings of "unit" sit in one method. The same split shows up in the sibling preference classes and in coroutines like StartupCoroutine, whose `a` returns `s5.d_2<p5.o_2>` and whose `p0` feeds `p5.o_2.a` into `j`. I'll replace both with `kotlin.Unit`: `Unit.INSTANCE` as the return value and `Unit` as the type argument in the casts. I'll do it in every file rather than add a local alias, so that nothing still mixes the two.

This needs an import of `kotlin.Unit` in each file. The coroutine generics and the values passed to `j` change too. Behavior should stay the same, provided `p5.o_2.a` and `base.Unit` really are the same unit. That still needs a look. A check should confirm that these lambdas return `Unit.INSTANCE` and that SettingsScreen still receives the same arguments.